The file-element code that attaches AVI and video content to shapes still uses an older set of helpers for path mapping, video loading, validity checks and product version lookup. Those helpers are being replaced across the project, so this class no longer fits the rest of the codebase and gets in the way of retiring the old ones. It should use the current equivalents and keep its existing behaviour. That behaviour is the same lookup order: the raw path, then the shape name, then the mapped shape name, then the fallback path. Video is still attempted only when the product version is 5 or later.

Today, when the AVI reader built from a shape's raw name is not valid, the class retries with the name mapped through PathResolver.resolvePath. Video handling in tryAddVideo follows the same pattern with VideoFiles.read, which yields a VideoInfo. It tries the given path first. If that gives null and a shape is available, it tries the shape name, then the resolved shape name, and later the fallback path. It treats the video as usable only when the record is non-null and isSupported() is true. The caller runs tryAddVideo only when VersionInfo.getVersion() returns 5 or more. findVideoSource is declared to return VideoInfo and always returns null.

The project is moving these roles to other types. Path mapping becomes MacOsUtil.resolvePath. Opening a video becomes MovieModel2.open, which returns a PlaybackControl, and its usability check is isOpen(). The version number becomes ProductInfo.getMajorVersion(). I want this class on the new API so the old imports can go. I don't want an adapter layer that wraps the old calls, because that would keep the old types alive. I will do a one-to-one replacement at each call site, so the order of attempts and every null check stay exactly as they are. findVideoSource keeps returning null, and only its declared type changes to PlaybackControl.

One point needs care: whether isOpen() means the same thing as isSupported() did. I have to look at what MovieModel2.open does with a file it can read but cannot play. Does it return null, or a PlaybackControl that is not open? Either way the combined condition should still reject unplayable files, but I should confirm that. I also need to confirm that getMajorVersion() has the same scale as the old version number, so the comparison against 5 still gates the same builds, and that ProductInfo can be reached from this class. The comments that name the old helpers have to be updated so they stay accurate.

There is also a null case. When shapeName is null, the code still calls resolvePath with it, as the existing comment says. The new resolvePath probably needs to handle a null argument the way the old one did. If it throws or returns null, new File(...) would fail. That needs a look before I rely on it.

Tests should cover the same ground as before. An invalid AVI raw name should fall through to the mapped path. A video should be found by raw path, by shape name, by resolved shape name, and by the fallback path, in that order. A file that opens but is not usable should not count as valid. A shape with a null name should not crash. Video should be skipped below major version 5 and attempted at 5 and above.